The vertical league viewer misbehaves after the system recreates it, for example after process death or a configuration change. Once restored, the fragment has no episode or leaguetoon id until an EPISODE_INFO notification arrives, so it works with zero ids. It can also crash when a delayed scroll-bar update runs after the view has been destroyed. Separately, dragging the scroll bar to its very bottom can ask the list to scroll to a position past the last item. The viewer should survive recreation with its ids intact, never crash from late callbacks, and always scroll to a valid item.

Right now onCreate reads episodeId and leaguetoonId from the arguments only when savedInstanceState is null, and the comment says plainly that after a restore the ids stay 0 until updateEpisodeInfo runs on an EPISODE_INFO notification. Nothing saves these ids, so any code that runs between the restore and that notification works with zero ids. My fix is to write both ids into the outState bundle in onSaveInstanceState and read them back in the else branch of onCreate. I reuse the ARGS_EPISODE_ID and ARGS_LEAGUETOON_ID keys because they already exist and name the same values. I could read the arguments again on every create instead. That would bring back the original ids, but it would lose any ids that updateEpisodeInfo set later. The saved state holds the most recent values, so that is the better source. I also update the comment so it describes the new behaviour.

Two Handler().postDelayed blocks call requireView(). The first shows the scroll bar after 300 ms and the second calls setScrollBarTop after 100 ms. If the fragment's view is destroyed before the delay runs out, requireView() throws an IllegalStateException. Switching to the nullable view with safe calls turns a late callback into a no-op. The findViewById result already has a safe call after it, so the rest of each chain is unchanged. A cleaner approach would be to cancel the pending runnables in onDestroyView. That needs a Handler kept as a field, though, and the null check is the smaller change with the same effect.

In the scroll-bar touch handler, touchedY is itemCount multiplied by relativeY, truncated to an int. When relativeY reaches 1.0, touchedY equals itemCount, which is one past the last valid index. I clamp it with minOf(touchedY, itemCount - 1) and keep the existing mapping of values at or below 0 to position 0. If itemCount is 0, touchedY is 0 and the first branch is taken, so the clamp never produces -1.

Tests should check three things. First, recreating the fragment from a saved bundle gives back the same episodeId and leaguetoonId. Second, destroying the view before the delayed runnables fire does not throw. Third, a touch at relativeY 1.0 scrolls to itemCount - 1.